Several controllers cast the return values of manager lookups to types those methods are probably already declared to return. This happens for the lists from listObjects on farmhousejbxxHouseVillageManager and farmHouseStatistics2Manager, and for the object from getObjectById on newhousingjbxxManager. The casts add noise, probably trigger redundant-cast warnings, and hide what the manager signatures actually guarantee. They should go, leaving the code relying on the managers' declared types with unchanged behaviour.

In the controller, each of the three bettertype queries (the "1"/"2", "3"/"5" and "4"/"6" pairs) casts the result of farmhousejbxxHouseVillageManager.listObjects(searchColumn) to List<FarmhousejbxxHouseVillage>. The same happens for the fid lookup, which casts farmHouseStatistics2Manager.listObjects to List<FarmHouseStatistics2>. The casts only make sense if the manager were raw or returned Object or a wildcard list. Elsewhere housetoMag.listObjects(map) is already assigned to List<Houseto> with no cast, which suggests these managers are generically typed. I still want to confirm that each manager's declared entity type matches, because dropping a cast the compiler actually needs would break the build. Assuming it compiles, runtime behaviour stays the same, because generic casts are erased anyway.

I'm removing the casts rather than adding @SuppressWarnings, since suppression would just hide the question of whether the types line up. RandomselectiondeailController has the same pattern, so I'm cleaning it there too. That covers its listObjects call and the (Newhousingjbxx) cast on newhousingjbxxManager.getObjectById, which likewise only compiles cleanly if that manager is typed to Newhousingjbxx. There is no behaviour to test beyond compilation. The existing null and size checks on the lists stay untouched, and a regression check is simply that the percentage calculations and the fname/houseName population produce the same output as before.